The income-detail pie chart always shows the same slices no matter what the order total, shopkeeper profit and my income actually are. Only the legend labels show the real figures. The chart should size each slice by the real amounts, so users can see the true split.

Right now setCakeView receives zonge, zhangguiIncome and myIncome but builds the values array from hard-coded placeholders, 55, 20 and 15. The names array already uses the real parameters, so the legend text is correct while the slice sizes are fixed. The fix is to pass the three real amounts into values. The initCakeView Javadoc currently describes values as percentages. I update it to say the entries are raw amounts and that each sector is drawn by its share of the sum.

That only works if initCakeView, or the chart view it feeds, normalizes by the total rather than treating entries as percentages out of 100. I still need to check that code and adjust it if it assumes percentages. I also need to decide what happens when all three values are zero, which would mean dividing by zero. Then there is the question of whether the order total should be a slice alongside its own parts. A test should confirm that slice angles are proportional to the inputs and that all-zero input doesn't crash.